The widget configuration screen does not build against the current project layout. It refers to AppState under a package that no longer holds it and to an array helper from an unknown package. It also keeps its view holder in a field typed as the history database class, which has nothing to do with widget views. The screen needs to resolve these against the real classes again, so that choosing a widget theme keeps working.

ActivityWidgetConfigure finds the OK button and the theme RadioGroup under the root view. It then builds a holder to keep them in and stores it in `binding`. Today that holder is a `HistoryDatabase` created with an int argument, which is clearly the wrong type: it is a storage class used as a pair of view references. The widget state lookup goes through `state.AppState`. The other widget classes and the new `player.Registry` all read AppState from `app.player2`, so this screen has to follow. `ArrayUtils.indexOf` from the `arrays` package also needs a real home. Kotlin's `ArraysKt.indexOf` does the same lookup on an Object array and returns -1 when nothing matches.

I'll change the holder to `ActivityConfigureWidgetBinding` with a no-arg constructor and keep the `primary` and `secondary` fields. That binding class probably still needs a look to confirm it exposes those two fields with matching types. I won't add a new helper for indexOf, because the Kotlin stdlib already has one. The fallback to index 0 for an unknown or missing theme must survive, since the existing comment relies on it. I should check how -1 is handled after this point. A test should pin down that "light_nobg" still checks radio_theme_light and that an unknown theme still selects "app".